Two unrelated classes are both named ChoiceGroupKt. One is in app.choices and holds the INFO screen, its plate cards and the ABOUT card's version line. The other is in package W2 and holds the theme and switch rows of the SETTINGS list. Call sites such as the screen-update lambda mix an imported ChoiceGroupKt with a fully qualified W2.ChoiceGroupKt, so it is hard to tell which one a call goes to. Each group should sit under a name that says what it holds, so the call sites read plainly.

Today the screen-update lambda switches on a case number. One case calls ChoiceScreen through the imported app.choices.ChoiceGroupKt. Cases 3 and 4 call PrimaryChoices and SecondaryChoices through the fully qualified W2.ChoiceGroupKt. Both classes share a simple name, so the second one can only be reached by its full package path. The name also says nothing about what either class contains. The app.choices class is about the INFO screen and its ChoiceItem cards. The W2 pair belongs with the SETTINGS rows that already live in app.ui.SettingsRowsKt.

I am renaming the app.choices class to InfoScreenKt, keeping its package. I am also moving PrimaryChoices and SecondaryChoices into app.ui.SettingsRowsKt, whose doc comment already describes the theme and switch rows. I could give the W2 class its own new name instead, but merging avoids a third small class for the settings list. After that, the remaining W2 Kotlin file, with its Toast helpers, no longer belongs to the ChoiceGroupKt multifile facade. It gets its own JvmName, MessagesKt, in app.util. Function names and arguments stay exactly as they are. ChoiceScreen, PrimaryChoices and SecondaryChoices still get the viewModel, the composer and updateChangedFlags of the captured flags ORed with 1, so behaviour does not change.

Several other callers need the same edit: PlateScreenLambda, MilitaryBranchSwitch's thirteen ChoiceItem branches, and ListSectionContent's two direct calls. I still need to search for any other reference to either old name, including reflective or string ones. A compile of the whole module is the main check. A UI test should then open the INFO, ABOUT and SETTINGS screens and confirm the same rows and cards render.